Several places that check whether a status has already been saved build the saved file's path through an unclear helper imported from an unrelated datastore protobuf package. The path should instead be built readably from the download directory and the status item's name, the same way everywhere.

In StatusItemHolder, the file it checks for existence comes from M_2.i, given the item's file field (looked up at bindingAdapterPosition) and a StringBuilder already holding StatusUtils.downloadDir. It is unclear what that helper does, and the import ties this file to an unrelated library package. The same call appears in DownloadClickAction, ViewFragment, RemoveStatusFileAction and PermissionResultCallback. I will build the path directly as downloadDir followed by the item's name, then toString(), and drop the import in each file. I am not adding a new shared helper, because a plain string concatenation is already clear at each call site.

I still need to check that StatusItem.name is the bare file name the old helper probably produced from file. I also need to check that downloadDir ends with a path separator, since nothing is inserted between the two parts. The lookup by bindingAdapterPosition stays as it is. A test should pin down that the resulting path equals downloadDir plus the name. It should also confirm that an already-saved status is still detected through exists().